The Sina share helper's file copy in moveOio opens input and output streams on the source and target files and never closes them. Each share leaks file handles, and the target may not be flushed cleanly. The copy should release both files every time, even if the transfer fails.

Right now moveOio opens a FileInputStream channel on initialFile and a FileOutputStream channel on targetFile. It calls destination.transferFrom(source, 0, source.size()) and returns without closing either channel. If transferFrom throws, or even if it succeeds, both descriptors stay open until the garbage collector finalises them. On Android repeated shares can pile these up, and the target may still be held open while it is handed off for sharing. I will wrap each channel in Kotlin's use, nesting the output inside the input. That way both close in reverse order and exceptions still propagate.

A plain try/finally would also work, but nested use is shorter and handles close-time exceptions properly. The copy behaviour itself doesn't change. Opening the output still truncates the target, and the transfer still starts at 0 for source.size() bytes. One edge case needs care: if opening targetFile throws, the source channel must still close, and the nesting covers that. A test should copy a file and check the bytes match. It should also check that both files can be deleted or reopened right after the copy, and that the source is released when the target path can't be written.